In the home open-course list, when the list holds only one course, its bottom line gets an extra 25dp bottom margin. Recycled item views keep that margin after the data changes to several courses, so rows end up with stray gaps. Every row should show the margin only when exactly one course is present, and no margin otherwise, whatever view it is bound to.

Right now the bind code only touches line_bottom's layout params inside the branch where getData().size() == 1. There it casts them to LinearLayout.LayoutParams and sets a 25dp bottom margin through YDAutoSizeUtils.dp2px. No other branch resets the margin. The adapter reuses holders, so a view that was once bound while the list had one item keeps the 25dp margin when it is later bound for a list of several items. That is a state-leak bug typical of RecyclerView binding. Any property that is set conditionally has to be set on every path.

I'll move the params adjustment ahead of the branching so it runs for every bind, and pick the bottom margin with a ternary: 25dp for a single item, 0 otherwise. The other margins stay 0, which matches what the code already passes. This is cleaner than adding an else-reset in each of the three other branches. The cast still assumes a LinearLayout parent, and the existing catch still covers a failure, though now it can fire on every bind, not just the single-item one. A test should bind the same holder first with one item and then with several, and check that the bottom margin goes back to 0.